The ad loaders, including the QQ interstitial loader, reference helpers through names that say nothing about what they do: a `Companion` constructor takes a marker of type `c_2`, and a failure message is built with `a_2.g(...)`. Anyone maintaining or debugging these loaders has to chase unclear classes to learn that one is a constructor marker and the other just starts a string builder. The code should depend directly on the standard library and Kotlin runtime types it means. Behaviour, including the exact failure text passed to `onFailed`, must not change.

In this interstitial loader, `onNoAD` builds two messages. The first starts from `new StringBuilder()` with the placement name, and its result is discarded. The second goes to `listener.onFailed` and starts from `a_2.g(TAG + " onNoAD, errorCode:")`, which is then chained with `.append`, so it probably returns a StringBuilder seeded with that text. The companion's second constructor takes a `c_2` marker and only delegates to `this()`. Neither name tells a reader what it is. I want the file to use `new StringBuilder().append(...)` in place of the helper, matching the message built just above it, and to use `kotlin.jvm.internal.DefaultConstructorMarker` as the marker type. Both imports of the unclear classes then go away.

The resulting string must stay exactly as it is. It starts with the TAG, not the placement, and the comment already notes this difference, so I leave the message and that comment untouched. The same unclear helpers appear in the TT video and reward-video loaders and in `HBAdHelper`. Those files also use `d_2.f(name)` before `throw null`, which maps to `Intrinsics.checkNotNullParameter(value, name)`, and `HBAdHelper` imports `h_2`, which probably maps to `Ref`. I'll update them in the same pass. Other callers of the `Companion(c_2)` constructor still need a look, because their signatures have to change too.

A test should pin down the exact `onFailed` text for a null and a non-null `AdError`. For a null error, the expected text is "… onNoAD, errorCode:null, errorMsg:null" with the TAG prefix.